The Actor class has a private child actor field called `summon`, with a matching `tickSummon` method. The name is misleading. For kind 21, this child is a purely visual effect. It is spawned with animation 8, follows its owner, and is only ticked and drawn while the owner is in states 33 or 34. Nothing is actually summoned. Anyone reading the update, draw or release paths could reasonably think it is a gameplay entity. The field and its tick helper should be renamed to say what the object really is, an effect over the actor's head, and behaviour should stay exactly the same.

Right now, when a kind-21 actor is set up, it creates a child `Actor(this)` and stores it in `summon`. The child is spawned with type 50 and given animation 8. After that the field is used in a few places. The owner calls `syncPosition` on it during update when in states 33 or 34. In the tick branches, `tickSummon` forwards to `summon.tick()` for the same kind and states. The draw path draws it under that same state check. `release` releases it and sets it to null. Every one of these uses treats it as an attached visual that tracks its owner. It never acts on its own, so "summon" describes it wrongly. I'm going with "headEffect", because the object sits on the actor and exists only to be shown.

This is a pure rename. I'm not restructuring anything. One option the code suggests is to fold the object into the generic `children` array, which already exists on Actor. I'm not doing that. The state-gated tick, sync and draw logic is specific to kind 21, and moving it into `children` could change iteration order or cause double ticking. Keeping a dedicated private field means control flow stays exactly as it is. I also rename `tickSummon` to `tickHeadEffect`, so the helper name agrees with the field it drives. The comment above the field changes to match.

Both names are private, so the edits stay in this class. The places to update are the declaration, the kind-21 spawn in the constructor setup, the position sync, the three tick call sites (the branch that checks freeze, talk and transition, the kind-21 branch that also checks pause, and the default branch that only checks transition), the helper itself, the draw call, and the cleanup in `release`. The null check in `release` has to stay. Actors of other kinds never create the object, so the field is null for them. The other accesses are guarded by the kind and state switches, and that guarding is untouched too.

There is no new behaviour for a test to pin down. The useful check is a regression one. A kind-21 actor should still show its animation-8 effect while in states 33 or 34, positioned with the owner. Releasing any actor, of kind 21 or another kind, should finish without a null dereference. A full compile confirms that no reference to the old names is left in this file.